Our Robolectric app tests get a user as far as the main screen and no further. We now want end-to-end tests of the feature screens reached from the home module grid, starting with the absence (leave request) flow. Such a test has to press a named home module, follow the screen the app asks to start, and press rows in lists on that screen. Today each test would need to redo the RecyclerView layout and intent plumbing by hand. The test base class should offer this navigation so feature tests stay short and readable.

The test base already logs a user in and reaches MainActivity, and it already has helpers for polling a condition and for waiting until the app asks to start a given activity class. What it cannot do is move from one screen to the next. Robolectric does not launch the next activity by itself: a test has to take the recorded intent and build the activity from it. RecyclerView rows also have no view holders until the list is measured and laid out, so a click on a row finds nothing unless the test lays the list out first.

I'll add three small helpers. startNext waits for the start intent of the given class and builds that activity from it with setup(). clickRow waits until the adapter has more than `position` items. It then measures and lays the list out at a fixed 1080×4000 and clicks the view holder at that adapter position. openHomeModule waits for the module grid to fill. It finds the module's index by code in UserSession's home module list, clicks that row, and returns startNext(screen). I look modules up by code and not by fixed index, because the grid order comes from the server and may change. Clicking the real view runs the app's own click listener, so the test checks the real routing instead of building the target intent itself.

Two edge cases. If the code is missing, the index loop runs past the list end and throws. That failure is acceptable in a test. The fixed 4000px height has to be tall enough for the target row to get bound; a very long list would need scrolling first. The new AbsenceTest uses these helpers. It should show that a parent can open "absence", move through its sub-screens, and submit a note that the fake server stores.